When a second servo screen is opened from the Basic screen and then closed with Back, it tears down the Bluetooth service that all the screens share. The user lands back on Basic with no service, so it can no longer connect to the transmitter. Closing an upper screen should leave the shared service running for the screens below it. Only leaving the app should stop the service.

Right now MainActivity's teardown unbinds from the service and then calls stopSelf on the static MainActivity.mService whenever it is non-null and sets it to null. The existing comment assumes that running this from any screen is fine because Exit finishes them all. But MainActivity can also be launched a second time, from BasicActivity's ServoMenuBotton, on top of the stack. When that copy is closed with Back and confirmed, it stops the service and clears the static reference while Basic and the first servo screen are still alive and depending on it. I'll guard the stop-and-clear with isTaskRoot(), so only the root screen, the last one standing, shuts the service down. Unbinding stays unconditional because each screen holds its own binding. This is simpler than counting references to the service, and it still fits the Exit path, where the root is the last to finish. The handler cleanup and finish() keep running on every teardown.

The test should build the second MainActivity itself rather than through Host.follow, so the test can destroy it the way Android does. It marks that activity as not the task root, connects, and closes it through the Back dialog's positive button. After that it checks that Basic can still connect: mService is non-null, the button reads DISCONNECT, and the GATT is connected. The button's stale DISCONNECT state needs a first tap before reconnecting.